When AUTO quality is selected, the player prefers the SD (360p) stream over SDP (480p) if full HD and HD are missing. This gives viewers a worse picture than they could have. AUTO should fall back to 480p before 360p.

Today `streamUrls(quality)` on `EpisodeSource` builds, for `VideoQuality.AUTO`, a list in the order fullHd, hd, sd, sdp, auto, then flattens it. The comment above it states the same order. Whatever consumes this list probably takes the first usable entry. So for a title with only 360p and 480p sources, AUTO picks 360p. The cause is only the ordering: SDP is the 480p variant and SD is 360p, but the list treats SD as the higher one. The fix is to swap sd and sdp in the AUTO branch and correct the comment so it names the resolutions. I would not touch the enum or the single-quality branches. FHD, HD, SD and SDP still map one-to-one to their own lists.

Edge cases stay the same. If a list is empty it adds nothing after flattening, and `auto` remains last as the catch-all. Callers that index into the AUTO list by position would need a look, though they probably just take the first entry. A test should build an `EpisodeSource` whose fullHd and hd are empty but whose sd and sdp are filled. It should assert that the first AUTO entry is the sdp URL, and that the full order is fullHd, hd, sdp, sd, auto.